In the overseas team list, pulling up to load more while offline still advances the team page counter, even though no request goes out. When the network returns, the next pull-up asks for the wrong page and skips results. Offline pull-ups should leave the page position unchanged.

When listOffset is 10, HaiwaiTuanduiPullListener increments VoteHereFragment.teamPage unconditionally, then checks NetworkUtils.isNetworkAvailable before calling getHaiwaiTuanduiSortList. If the check fails, the counter has still moved. Each offline pull-up therefore pushes teamPage one step further, and the first online pull-up after that skips pages. Only HaiwaiTuanduiPullDownDone resetting it to 0 puts it right. The fix is to move the increment inside the availability branch so the page advances only when the request is actually sent. The delayed HaiwaiTuanduiPullUpDone stays outside so the refresh indicator still closes either way. I leave the existing comment about teamPage advancing before the request, since that still holds.

The same pattern sits in ArticlePullListener with page and in VoteHerePullListener with projectPage, so I change those the same way. A failed request while online still leaves the counter advanced, which is a separate concern. A test should run pull-up with the network unavailable and check that teamPage is unchanged, then run it online and check a single increment and the requested page number.